On step 5 of the passenger declaration, the limit check shows up only as a warning dialog. The dialog holds the raw result object's text, beginning "Exceed(", instead of a readable message and the amount the passenger must pay. The sent declaration also has two data problems. The phone number keeps the "+" of its prefix. The personal id goes out even for a foreign citizen. Step 5 should show the exceeded limit and the amount to pay. The phone should be sent without "+", and the personal id should be dropped for citizenships other than "031". The passenger screen test should cover all of this.

Today the step 5 fragment reacts to `exceed` by opening a dialog with `result.toString()`, so the user sees something starting with "Exceed(". `buildDeclaration` builds `phoneNo` as the prefix and the number glued together, which keeps the "+". It never touches `pin`. The fragment and the view model are being reworked. The limit, debt and files now go to cards on the step 5 layout through `BribeNorObserver`. `buildDeclaration` now strips the first character of the prefix and clears `pin` when the citizenship is not "031". The existing test `goodsArePricedThenStepFiveSendsAndShowsTheSummary` uses citizenship "031" and sets no prefix or pin, so it would pass either way. I need to widen it.

I'm switching the person to citizenship "268", giving a `pin` and `phonePrefix` "+994". Then both rules are exercised in one run. After `btn_next` lands on step 5, I wait for the text "The limit is exceeded: goods" and for `payment_algorithm_amount` formatted with "255.0". I also assert that no shown TextView starts with "Exceed(", so the old dialog can't come back unnoticed. The laptop at 3000 in currency 840 is what should produce that amount. The figure is probably driven by the fake backend's calculation, so it is worth a check if it drifts.

Checking the sent payload through the view model's `person` would be weak, because `buildDeclaration` mutates that same object. Instead, after the register number appears, I fetch the declaration back with `repository.requestDeclaration` using the new uuid and register number. I cast the result to `ApiSuccess`, take its `BribeNorData.person`, and assert `phoneNo` is "994501234567" and `pin` is null. The test needs the `TextView` and `runBlocking` imports if they are not already there. I'm also updating the doc comment to describe the limit, the amount and the two payload rules.